Every caller of PrefsHelper.getPref has to cast the result by hand, for example `as String`, `as Boolean`, or `as Number` followed by toFloat(). The type is already fixed by the default value passed in, so the casts are noise and can fail at runtime if someone casts to the wrong type. The cast-free calls that SplashActivity, SwitchPlatformActivity, PlatformSwitchCallback and PusherMusicOverlay want need getPref to return a value typed to match its default. A String default should give a String, a Boolean default a Boolean, and a Float default a Float, and callers should compile without any cast.

Today getPref hands back something loosely typed, so each call site decides what type to expect. In this activity that means three `as String` casts in the Handler's msg.what == 0 branch, the same three in checkLoginAndNavigate, two more inside the ad callbacks onAdExposure and onAdClicked, and an `as Boolean` on "is_agree_protocol" in onCreate. The default value already says which type is meant, so the cast repeats information the compiler could infer. A mismatched cast would only fail when it runs.

I want getPref's return type to follow its default argument, so "phone", "token" and "platform_id" come back as String and "is_agree_protocol" as Boolean. Then this file just drops the casts. TextUtils.isEmpty and the && chain keep the same checks on the same values. The empty-string defaults stay, so a missing preference still counts as empty and the not-logged-in path is unchanged. I prefer this to typed per-kind getters because every existing call already passes a default of the right type, and callers keep the same name and arguments.

The same cleanup has to reach the other callers: SwitchPlatformActivity, PlatformSwitchCallback and PusherMusicOverlay, plus probably more. PusherMusicOverlay deserves care. It read the volumes as Number and then called toFloat(), which hints that those values may not always be stored as Float. The typed getter must still produce a Float for PREF_BGM_VOL and PREF_MIC_VOL whatever numeric form is stored, or I need to confirm they are always written as Float. The position string is split on "|" and indexed at [0] and [1]. That still relies on the stored value containing the separator, which is no different from before.

Tests should check that the getter returns the default, with the right type, for a missing key of each kind (String, Boolean, Float). They should also check that a stored value comes back unchanged, and that a volume stored in another numeric form is still read as a Float rather than failing. A compile check that no caller still needs a cast covers the rest.